Our fragment result callbacks implement an opaquely named interface, n0_2, through a method called f that takes the bundle first and the key second. Because of this, handlers like the delete-confirmation and app-lock settings result handler are hard to read and easy to miswire. They should use the standard fragment result listener contract so their intent is clear.

SettingsResultHandler implements g.a_2 and androidx.fragment.app.n0_2. Its n0_2 callback, f(Bundle, String), casts the held activity to AudioListActivity and works from the key and bundle. The interface name and method name say nothing, and the parameter order is the reverse of FragmentResultListener's onFragmentResult(String requestKey, Bundle result). Many other listeners follow the same pattern, among them MainActivityResultHandler, DeleteConfirmListener, CancelResultListener, MusicResultListener and the rename and folder-create listeners. So I am switching all of them to FragmentResultListener at once, not adding an adapter layer or leaving some on n0_2.

When I swap the parameters, the body has to keep binding str to the key and bundle to the result. Otherwise getBoolean or equals calls would quietly read the wrong argument. The g.a_2 side stays as it is. I still need to check that every place these listeners are registered hands them to a fragment-result API that expects FragmentResultListener. A test should deliver a result under a known key and check that this handler reacts to that key and reads the bundle.